FormulaValue still calls the null-check and equality helpers through the short, unclear names v8.k.f and v8.k.b. These should use the standard Kotlin runtime helpers under their full names, matching the rest of the studio code, so readers see plainly what each call does.

Right now the FormulaValue constructor checks its two parameters, globalType as "type" and str as "text", with v8.k.f. The toggle path uses v8.k.b to test the text against "true", and equals uses it to compare text once the types match. From the argument patterns, f is clearly a non-null parameter check and b is a null-aware equality. The names hide that. The same helpers also show up elsewhere as v8.Intrinsics.f/b, so one concept goes by two names. I'm pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with the fully qualified form and no imports, so it matches the sibling classes being converted alongside this one.

Behaviour has to stay the same. The parameter-name strings stay the same. Only exact "true" gives true, so "TRUE" still gives false. The type comparison in equals stays a reference check, and hashCode is untouched. I need to confirm the Kotlin stdlib is on the classpath. A test should check three things: null constructor arguments still throw, toggle parsing stays case-sensitive, and equals respects both type and text.